The check that an account registered on another device must be verified again sits among the contact push tests (friendship, profile picture, deleted account). It reuses their shared account and push token, yet it moves that token to another device and leaves the account unverified. That makes the contact tests depend on one another. The scenario should be tested on its own, with its own account and token, and the contact tests should cover only contact pushes.

Today the test accountTakenToAnotherDeviceMustBeVerifiedAgain lives in the contact push test class and uses the class's ME user and its deliver helper. It sends PUT notifications/register with a different token for ME, waits until the account repository reports not verified, then looks for a notification titled with R.string.unregister_title. This is the only test there that breaks the class's own identity. After it runs, this device no longer owns the token and the account is unverified. Whatever setup the other tests share is probably left in a state they do not expect. It is also the only user of NotificationManager, shadowOf and R in that class.

I'll move it to a separate Robolectric test class with its own phone number. That class registers through ChatManager.INSTANCE.register, sets up PushNotificationReceiver with Robolectric.setupService, and hands it a token derived from that number. Then it re-registers the number under another token. It does not rely on one delivery. It polls PushDelivery.deliver inside waitFor until the account reads as unverified, since the UNREGISTER push may not be queued on the first attempt. The notification-title assertion stays the same. In the contact class I'll drop the now-unused imports and narrow the class doc comment to friendship, profile picture and a deleted account. Separately, in the group push test, the leave case should wait for ownership and participant removal together, so it does not assert too early.